When a saved board draft is reopened from the 采集 tab, completed and submitted successfully, its local copy stays behind. It keeps showing in the drafts list even though the server already has it, so the user sees a stale draft and could send it again. A board reopened from the saved lists should leave local storage once its upload succeeds. It should appear on the server exactly once and disappear from the drafts list. The saved-boards test suite also needs to cover this, using the same page-0 filling steps the service board tests already use.

The upload path in UploadModelInfo sends the files and then the board. On errcode "00000" it takes the shop id from the answer and sets it on the board, and it never looks at the board's needDelete flag. A board reopened from the saved lists carries needDelete 1, so after a successful send its row stays in local storage and the drafts screen still lists it. The fix in production code is to delete the local copy through DeleteBoradUtils with a BoradDb when the upload succeeds and needDelete is 1. That belongs in the upload class, not in each screen, so every caller gets the same behaviour. The package comment has to describe it too.

The test side is what I'm handling in this base class. SavedBoardsJobsTest has to fill page 0 of a reopened draft, and it currently extends AppTestBase. The steps already exist as private helpers. ServiceBoardJobsTest has fillPage0 and addImage. ServiceSurveyMapPictureJobsTest has its own copy of addImage taking a plain Activity. Rather than make a third copy, I'm moving both helpers into ServiceJobsBase as protected static and deleting the private copies. addImage takes an Activity so both of its current callers fit, while fillPage0 stays typed to Activity_MakeBoradService. The base class then needs the NumberPicker, R, Activity_MakeBoradService and assertEquals imports. CONFIRM_MAP can use the short R reference. MultiImageSelectorActivity and ShadowDialog still need to resolve here, so I should check the base's imports for them. SavedBoardsJobsTest switches to extending ServiceJobsBase, which probably still extends AppTestBase, so its existing setup should keep working.

The new test should reopen a draft, call fillPage0, then click upload and next, and wait for "提交成功". It should then count shops named 汶川新游客中心 in myShops() and expect exactly 1, to catch a double send. Finally it reopens Activity_Drafttask and waits until only 桃园农家 remains, which pins down that the submitted draft left local storage.